The test class comments describe their scope by job numbers, for example "Jobs 7, 8 and 14". Those numbers mean nothing to someone reading the tests now. Each test comment should say in plain words what part of the app it covers, so the suite reads on its own without a separate numbered list.

The class comment on CameraViewTest says it covers "Jobs 7, 8 and 14" on the bundled feed, followed by the sort order of the cameras (A1 Archway, A1 Holloway, A2, A4, Tower, Trafalgar). A reader has to know an outside numbering to learn what the class tests. The same habit runs through the other test classes: the menu test, the incidents tests, CamImageTflTest, the favourites tests and LibraryJobsTest. So I am replacing the numbers everywhere at once, not just here.

For this class I describe the scope as the camera view, its menu and the expressway event. I keep the bundled-feed sort order because the camera ID constants and the assertions probably depend on it. The new wording is longer, so the comment moves to a multi-line Javadoc. Only comments change here, no behaviour. The other changes are a class rename to SupportingPartsTest and comment rewrites. The existing tests should still pass unchanged, and there is nothing new to pin down.